The memory post card's view holder names its fields after layout ids rather than what the views do. "clickDisabledLayout1/2" are really the like and comment areas shown for abused posts, "rootLayout" is the post card, and "gamificationStrip" is the user's badge strip. That makes the binding and click code hard to follow and easy to get wrong. The holder also has no handle on the sticker container, the bookmark icon or the grey divider under the reaction summary, so the card cannot show or hide them. The fields should be named by what they do, those three views should be reachable, and behaviour should otherwise stay the same.

Today the constructor looks up every view by id and stores it in a package-private field whose name echoes the id. Examples are likeCountText for tvLikeCount, contextMenuImage for imgcontextmenu, clickDisabledLayout1 for rlCkickDissble1, and onlineStatusView for viewOnlineStatus. It then gives the LinearLayoutManager to the inner horizontal list and registers the holder as click listener on a set of views. It also registers the holder as ripple-complete listener. clearListeners later detaches most of these. The names describe the layout file, not the card. Reading onClick or the binding code means translating each id back into its role, which is how mistakes creep in.

I want to rename the fields to their roles. The inner list becomes shopItemsRecycler and its container shopItemsLayout. The card root becomes postCard. The abuse views become abuseLikeView, abuseCommentView and abuseMessageText. The date fields become postDateText and badgePostDateText, and the online dot becomes expertAvailableView. I also want the sticker container (rlSticker), the bookmark icon (ivBookmark_bookmarkIcon) and the grey summary divider (viewLineGrey) bound in the constructor so the card can control them. An alternative would be to keep the old names and add comments, or to look these views up at bind time with findViewById. The first leaves the confusion in every use site. The second repeats lookups on each bind, which a holder exists to avoid, so binding them once here is the consistent choice. Some new names are still imperfect. shareIcon is a LinearLayout, and expertIcon is a TextView. I accept that for now rather than change view types.

The rename must not change behaviour. The same ids go to the same views. The same views get the holder as click listener, in the same order. Because of the order in clearListeners, postImage is first set back to the holder and then to null, so it still ends with no listener. postCard and reactionCountLayout still keep the holder as listener after clearing, as the method's comment says, and I update that comment to the new names. The odd WeakReference get() calls stay as they are. The comments already note that each view ends up holding a strong reference to the holder, and changing that is a separate task. postText is still assigned twice from tvPostTitle. That is harmless and I leave it.

The three new views get no listeners, so clearListeners does not need to touch them. They may be missing from some layout variants this holder inflates. If so, findViewById returns null, and any binding code that uses them should check for that before calling into them. Whether every layout the holder is used with contains rlSticker, ivBookmark_bookmarkIcon and viewLineGrey still needs a look.

Every other use of the old names has to follow. That includes the onClick switch, the bind method and any helpers further down this file. Because the fields are package-private, adapters or classes in the same package may read them directly, and those need checking too. A missed reference is a compile error, not a silent failure, so the build will catch most of it.

A test should inflate the card and check that each renamed field points at the view with its original id. It should check that the three new fields are non-null for the standard layout. It should also check that click listeners are attached where they were before. Finally, after clearListeners, postImage, reportIcon and captureMilestoneView should have no click listener, while postCard and reactionCountLayout should still route clicks to the holder.